Word resource downloads take their book id from the study progress's current index, not from the actual selected book. The word lookup and the voice and image cache directories can therefore point at the wrong book. Both should use the real current book id.

Right now WordResourceTask calls StudyProgress.getCurrentIndex() and passes that number as the book id to WordApi.getInstance().getWord(wordId, id). DownloadBatch uses the same value to resolve its voice and image cache directories through FileUtils2. A study progress index is not the same thing as a book identifier, so the word model can come from the wrong book and its files can land in the wrong cache folder. I'll switch both call sites to BookIdHolder.getBookId(). That gives one authoritative source, and the directories DownloadBatch resolves once and shares with its tasks will match the id each task uses when it fetches the word. I don't want to remap the index to an id locally at each call site, because that would duplicate logic.

The hashed subpath from FileUtils2.getHashedSubPath(wordId) does not depend on the id, so it stays the same. I still need to check what BookIdHolder returns before any book is chosen, and to search for other users of getCurrentIndex that really mean a book id. DownloadBatch's comment still says "current index" and should be reworded. A test should set a book id different from the progress index and assert that both the getWord call and the cache directories use the book id.